When the printer's firmware-version reply cannot be parsed, the job only records an error message and keeps errorCode at 0. The PrinterResponse built from it then looks successful. Callers that check the code should see the parse failure as a real error.

Right now parseIncomeData sets resultString when the parse succeeds. On failure it clears resultString and copies result.text into errorString, and the job's errorCode is left alone. createPrinterResponse takes errorCode from the job state, so a malformed reply can produce a response with errorCode 0 and a non-null errorString. Anyone who checks only the code treats it as success. The parse result already carries an errorCode next to its text, and it is simply discarded.

On failure I'll call setError(result.errorCode, result.text) so the code and message are stored together, the same way other job errors presumably are. I'd rather do that than have createPrinterResponse read the parse result directly, because this keeps the job state as the single source. I still need to check that setError assigns errorString and doesn't do anything unwanted, such as ending the job early. The javadoc and the comment in createPrinterResponse also need updating. A test should feed in a malformed reply and assert that the response has a non-zero errorCode, the matching errorString, and a null resultString.